The key-exchange code expects a SignerInfo to offer a parse entry point plus accessors for the algorithm, the encryption algorithm and the encrypted content. SignerInfo has none of these today, so that code cannot work with it. Add them so it can read these fields directly.

SignerInfo already has a static getInstance factory and internal accessors, getHolder returning a Holder and getTagged, alongside getKeySpec. Callers elsewhere, probably the key-exchange code, read a signer record through a different vocabulary: a static parse, getAlgorithm, getEncryptionAlgorithm and getEncryptedContent. Rather than rewrite those callers or change the existing accessors' names, I add thin delegating methods. parse forwards to getInstance, so any null-handling or type checks there carry over unchanged. getAlgorithm and getEncryptionAlgorithm both return getHolder(), and getEncryptedContent returns getTagged() as a ByteValue, which needs the util.crypto.codec.ByteValue import.

It is odd that both algorithm accessors return the same holder. I should check whether SignerInfo stores a separate digest holder, and confirm that getTagged's return type is compatible with ByteValue. I mark the new accessors final like getKeySpec. A test should check that parse returns the same result as getInstance for the same input, null included, and that each accessor returns what its delegate returns.